On the fence list, if I delete a fence while the list is still refreshing from the server, the deleted fence can reappear. The server answered the refresh before the delete happened, so storing that stale answer afterwards puts the fence back. Deleting a fence during an ongoing refresh should leave it deleted, and the refresh indicator should not be left stuck on.

Right now loadFencesFromRemote adds the getConfigurations call straight into compositeDisposable and keeps no handle on it. onDeleteFence shows the loading indicator, runs the local delete, and then runs the deactivation command. A refresh that is still in flight keeps going no matter what. Its response reflects the server state from before the delete, and when it lands it stores the fence list again with the deleted fence still in it. I can't cancel the whole compositeDisposable, because that would also kill other work. So I keep the refresh subscription in its own Disposable field, assigned inline when it is added to the composite. In onDeleteFence, if that subscription exists and isn't disposed, I dispose it before starting the delete.

Disposing skips whatever terminal handling the refresh chain has. That probably means doOnTerminate won't hide the indicator and the "post receive" step never happens. So I call viewState.doPostReceive() myself to end the refreshing state. I only make that call when a refresh was actually cut off, which leaves the normal delete path unchanged. A refresh that has already finished counts as disposed, so it is left alone. A test should start a refresh that hasn't emitted yet, trigger a delete, and check that the late response doesn't restore the fence and that doPostReceive runs exactly once.